The analytics tracker no longer matches the rest of the SDK. It still refers to an old session-clock object, an old display-metrics helper and channel flags read as properties. Its public tracking entry point takes only a mutable map with non-null values. Revenue adapters now return a read-only Map<String, Any?> from trackingParams(), so their output cannot be passed in directly. The tracker should accept read-only maps whose values may be null, keep the caller's map untouched, and use the SDK's current names so it builds and reports the same device and session fields as before.

Today the initialisation path stamps the session start through SessionClock.startTime. The event path reads screen density from DeviceInfo.getDisplayMetrics2. Provider routing reads channel.isMainSent and channel.isVerboseSent as properties. The public entry point, trackWithDeviceInfo, and persistEvent both require MutableMap<String, Any>. The other analytics classes are moving to the same names: applicationContext as a property, getAdvertisingId, getDisplayMetrics, and the getVersionName/getVersionCode pair. This tracker is probably the piece still on the old names, so it will not compile against them. The strict map type also forces callers holding a Map<String, Any?>, such as revenue adapters, to copy and strip nulls first.

I'll rename the entry point to track(name, params: Map<String, Any?>?) so it reads like the providers' track methods. I'll widen persistEvent the same way and switch to getDisplayMetrics, SessionTimer, and the isMainSent()/isVerboseSent() calls. The session timer is written with its full package name, io.renreria.sdk.analytics.SessionTimer, instead of through an import. The routing rule stays as it is: when both channels are set, only the main providers get the event. Because track already copies params into its own map before adding bundleId, app-name, screenScale, arch, ifa and the rest, a read-only input costs nothing extra. That copy's type probably needs a look so it can hold nullable values. Every caller of trackWithDeviceInfo has to move to track.

Null values are the main edge case. persistEvent turns each pair into a JSONObject, and how a null value is written there still needs checking, so stored events replay the same way. Tests should cover several things. Passing an immutable map with a null value should work, and the caller's map should stay unchanged. screenScale should come from the display density. An event sent on both channels should reach only the main providers.